The JPEG decoder class has fallen out of step with the reworked JPEG support classes, so it no longer builds. The non-progressive scan decoder it creates has been replaced. Huffman and quantization tables no longer expose their identifier the old way. The byte-array helper now lives in a different package. The buffer-clearing call it uses for the colour profile table no longer fits. The decoder needs to build against the current classes and decode exactly as before: baseline and progressive images, header-supplied and in-stream tables, and the colour profile with its zeroed tail.

Right now `JpegDecoder` registers tables in two places. One is the pre-supplied header in `context.getHeader()`. The other is the DHT (0xc4) and DQT (0xdb) cases of the marker loop. Huffman tables go into `getPalette()` and quantization tables into `getHuffmanTables()`, keyed by `entry.tableId & 255` in both cases. When the frame is not progressive it installs a `BaselineScanDecoder` as the block callback. When it builds the colour profile it zeroes the tail of the table buffer with `BufferUtils.clear(buffer, offset + 512, 384)`. The map names are confusing, but which map each kind of table lands in is out of scope here. I am only keeping the keys and destinations as they are.

The build breaks because the classes around this one have moved on. The sequential scan path is now `SequentialScanDecoder` in the same `encoding2` package. It takes the `EncoderState` in its constructor, just as the old class did, so swapping the constructor call is enough and `setBlockCallback` still gets a `ScanDecoderBase`. `HuffmanTable` now carries its class/id byte in `packedInfo`. `QuantizationTable` exposes its slot through `getIndex()` rather than a public `tableId`. `ByteArrays` now comes from `com.belvovio.editor.internal.jpeg` instead of the `jpeg4` package.

I want each replacement to be the narrowest one that keeps behaviour. For the keys I keep the `& 255` mask on both the Huffman and quantization paths. The mask maps the value into 0–255, so a byte of 0x80 or higher still gives the same non-negative key as before. That holds whether `getIndex()` returns a byte or an int. The four call sites must stay consistent, because a header table and a later DHT/DQT table with the same id have to land under the same key. That is what lets in-stream segments override the header defaults.

For the colour profile I will use `Arrays.fill` rather than chase a new location for the clearing helper. The thing to watch is the argument shape. The old call passed a start and a length, assuming `clear` takes (start, count). `Arrays.fill` takes a start and an exclusive end, so the end has to be `offset + 512 + 384`, not `384`. Writing `384` as the end would throw, because `offset + 512` is already past `384` for any non-negative `offset`. `Arrays.fill` also throws when the range runs past the buffer. That should not happen if the buffer was sized for the full table, but it is worth checking against how `buffer` is allocated above. I need `java.util.Arrays` imported. The `BufferUtils` import may become unused here and should be checked.

Other files are being brought in line at the same time. The `SequentialScanDecoder` file is new, and other decoders and writers switch to the renamed accessors and helpers. In this class, though, the work is limited to the imports, the four key expressions, the constructor swap and the fill. I should also grep for any remaining `tableId` or `BaselineScanDecoder` references in the file.

A test should decode a baseline image and a progressive image, and one image that uses restart markers. It should also cover an image whose tables come only from the pre-supplied header, to confirm that lookups by id still resolve. It should include a case where a DQT or DHT segment redefines an id that is already present, and check that the later table wins. Finally, it should pin down the colour profile: the 384 bytes starting at `offset + 512` must be zero afterwards, and the bytes before them must be left as they were.